Business types are compared as bare integers throughout the app. BusinessFragment checks `type == 5` and `type == 7` to decide the tab title, basket icon, basket visibility and group-click behaviour, and it switches on 2 through 7 to build the type label. The same numbers are repeated in the order, specials and network code, and 100 is used for restaurant delivery. Nobody can tell what 5 or 7 mean without reading comments, and one mistyped number would fail silently. Every business-type check should use one shared, named definition, with the app's behaviour left exactly as it is.

Right now BusinessFragment branches on literal integers. getTitleId picks the menu tab for 5 and the store tab for 7, and otherwise picks record or service depending on orderingAvailability. updateShopBasketIcon and the menu-visibility code treat 5 and 7 as the basket types. The group-click handler opens the category screen for 5 and 7 instead of expanding the group. The type-label switch maps 2 to beauty, 3 to carwash, 4 to sauna, 5 to restaurant, 6 to service station and 7 to store. The comments already say things like "types 5 and 7". That is a sign the numbers carry meaning the code doesn't express.

The fix is to name each code once in the shared Config class and refer to the names everywhere. That gives BUSINESS_TYPE_BEAUTY, CARWASH, SAUNA, RESTAURANT, SERVICE_STATION, STORE, plus RESTAURANT_DELIVERY for 100, which Connect and MainAdapter use. I considered a Java enum. But the value comes from `mBusiness.type` and `item.businessType` as plain ints, probably stored through the ORM. Switching to an enum would mean converting at every read site and touching the persistence mapping. That is a much larger change than this cleanup calls for. Static final int constants keep the field types unchanged. Because they are compile-time constants, they also remain legal as `case` labels, which the many switch statements require. So each constant has to be a literal `public static final int`, not a value computed at runtime.

The values must not move. 5 has to stay restaurant, 7 store, 2 beauty, 3 carwash, 4 sauna, 6 service station and 100 restaurant delivery, because these codes come from stored or server data. Evaluation order also matters in getTitleId. The restaurant and store checks still run before the orderingAvailability fallback, and I keep that nesting intact. The empty then-branch in the basket-visibility condition looks odd, but I leave its structure alone and only swap the comparands. The same goes for the `getItem(1)` assumption in updateShopBasketIcon. The comments still mention "5 and 7". That is still accurate, and it now doubles as documentation of the constant values.

Other places need the same treatment so no literal stays behind. SpecialsFragment, SpecialsAdapter, OrderDetailsFragment and OrderListAdapter each have a type switch or a 5/7 check. Connect picks the URL prefix by type, with delivery sharing the restaurant prefix. MainAdapter assigns the ids of its menu items. Each of these files needs the Config import. The rest of the project still needs a search for stray `== 5`-style comparisons against business types.

A test should confirm that each constant equals its old literal. It should also confirm that the outputs for every type from 2 to 7, and for 100 where it applies, match the old outputs. That covers the type label, the tab title with orderingAvailability true and false, whether the basket shows, and the prefix Connect selects. An unknown type should still fall through to the same defaults.